The persisted LiveData wrapper has a misspelled helper, `savaData`, and the same misspelling is used for a local that holds the stored JSON text. Anyone reading or searching the class trips over it. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same: the same preference key, the same JSON format, and the same ordering with observers.

Today `SaveAbleLiveData` writes through a private `savaData(value)`. It stores Gson JSON under `getSaveKey(clazz)` when the value is non-null and takes the other branch for null, which the comment says deletes the key. The constructor and `postValue` both call it, and `postValue` writes storage before `super.postValue`. Separately, `createInstance` reads the preference into a local that is also named `savaData`. That local shares the function's name and hides that it is raw JSON text. I rename the function to `saveData` and the local to `savedJson`. A local name like `data` would clash with the parsed `data` a few lines below.

Both names are private or local, so no caller outside the class changes. I still need to check that nothing reflects on the method name, but that is unlikely. The key, the JSON handling, the blank check and the null-result fallback stay as they are. This is a pure rename, so no new test is strictly needed. A round-trip test should still pass: post a value, recreate with `createInstance`, and get an equal value back; post null and get an empty instance back.